BloodOxygenLongAdapter inflates its summary row from a raw integer resource ID instead of a named layout reference. The same is true of many adapters and activities across the app. These literals are unreadable, and they break silently when resource IDs are regenerated. Every one should point at its named resource instead.

For view type 1, BloodOxygenLongAdapter inflates a hard-coded number, 2131362360, and then wraps the result in a BloodOxygenLongSummaryHolder. Nothing in that number says which layout it means. If the resource table is rebuilt or the layouts shift, the value can point at the wrong layout or at nothing. The compiler cannot catch that, so it only shows up at runtime as an inflation failure or a broken row. The fix is to reference the generated R class. Here that means R.layout.item_bloodoxygen_long_history, with com.sellarel.pregnancy.R imported since this file lacks that import. The ID then resolves at build time and a missing layout becomes a compile error.

The same pattern repeats in many other adapters and activities. It covers layouts and also IDs, strings and drawables, so each literal needs its matching named resource and an import where one is missing. The risky part is picking the right name. I have to confirm that item_bloodoxygen_long_history really is the layout BloodOxygenLongSummaryHolder expects, because its child lookups depend on it. Behaviour should not change. A test should inflate this view type and check that the holder binds without a null view.